The ad and room code is hard to read. It has a redundant LinearLayout cast on findViewById, and placeholder names like `videoo` and `i` hide what the values mean. Clean this up for readability without changing behaviour, so the code is easier to maintain.

In RoomActivity, the native ad container is fetched with an explicit `(LinearLayout)` cast on `findViewById(R.id.google_nativelay)`. The generic `findViewById` probably infers the type from the assignment target, which makes the cast redundant noise. Further down, in the response handler, the parsed `Video_cnt` value sits in a variable called `videoo`. That name is easy to confuse with the neighbouring `video` URL string, so I'm renaming it `videoCount`. Both the declaration and its use in `appPrefs.setVideosize` have to change together.

The same kind of cleanup applies to the ad listeners in SplashActivity and Romantic_gnative. There the `onAdFailedToLoad` parameter `i` becomes `errorCode`, and the log statements that print it must be updated to match. None of these edits change runtime behaviour. The parse, the prefs calls, the log tags and the ad loading all stay the same, so there is no new logic to test. A build that compiles is the main check, plus a quick run to confirm that the ads and video prefs still load.